The first-frame detection flags on BumbleTaxi, along with the overlay view and a couple of related methods, are getting new names throughout the project. The frame-check scene still uses the old flag names, so it no longer matches the activity and will not build. It should use the current names and keep exactly the same behaviour: detect the first visible frame, notify once, then start music.

FirstFrameRenderer checks a flag on taxi in its per-frame callback b. While the flag is set, it reads the single pixel at (10,10) into a four-byte direct buffer. A pure black sample leaves the check running for later frames. A non-black sample clears the flag, and the music player starts if the "musicActive" preference is on (default true) and the player exists. A second flag makes sure the handler gets exactly one message per show. VisibilityHandler sets both flags when it makes the overlay visible. The project is renaming these fields, so the checking flag becomes resumed and the once-only flag becomes started. The renderer still refers to checkFirstFrame and pendingFirstFrame, and those references have to follow.

I am only renaming the references, in the condition, the inner test and both resets, and updating the doc comment so it names the right field. I will not touch the logic. There is a tempting alternative: keep aliases or derive one flag from the other. That would add state the handler does not know about, so I am not doing it. A test should confirm three things after the rename. A black pixel keeps checking. The first non-black frame sends exactly one message and clears both flags. Music starts only when the preference and the player allow it. Any other readers of the old names still need to be checked.